The share popup activity uses names that don't follow the project's Java naming conventions, which makes it harder to read and to keep consistent with the rest of the code. The saved-state field carries an unclear suffix, "FenXiang". A local variable in the Weibo auth callback `onComplete` uses the `m` prefix that is meant for fields. Another local uses an underscore. I want these names brought into line, with no change in behaviour. The stored preference keys and the Weibo response handling must work exactly as they do now. The same cleanup is happening in other screens.

In `onCreate`, the activity stores the incoming `savedInstanceState` in a field named `savedInstanceStateFenXiang`. Later it checks that field for null before calling `mWeiboShareAPI.handleWeiboResponse(getIntent(), this)`. The suffix is unclear to a reader, so I'll rename the field to `savedState`. That says what it holds and doesn't repeat the parameter name it copies. The field and both of its uses are in this class, so the rename stays local. I should still search the project for any other reference to it before relying on that.

In the `onComplete` callback, the parsed token is a local variable called `mAccessToken`. The `m` prefix suggests a member field, which it isn't, so I'll make it `accessToken`. The `expires_time` local becomes `expiresTime` to match camelCase. These are renames only. The SharedPreferences file name "com_weibo_sdk_android" and the keys "uid", "access_token" and "expires_in" must stay exactly as they are, because stored data and possibly the SDK read them. Changing those strings would silently break persisted sessions. The condition in `onComplete` keeps its current shape. I only have to make sure every occurrence in it, and in the getter calls below it, points to the renamed local, so nothing still refers to the old name. The nearby comment about the null check stays accurate after the rename.

I'm not widening this into behaviour changes. The other screens getting the same treatment also only rename listener parameters and drop a redundant `(View)` cast. A test, or at least a careful check, should confirm the following. The class compiles. `handleWeiboResponse` is still called only when the activity was recreated with a non-null bundle. A successful auth still writes uid, token and expiry under the same three keys, so a previously saved session is still found.